The paywall's background video is not controlled by whether the screen is actually in front. The video is started as soon as a video id arrives, even when the fragment is paused, and it can be started twice. It should play only while the paywall is resumed, and the player view it plays into must be bound properly.

In onViewCreated, PayWallFragment looks up its views (title, price description, progress), but playerView is not among them, so the background video has no reliably bound view to play into. Two separate subscriptions also drive the video. One listens to viewModel.videoId alone and calls showBackgroundVideo every time an id comes through. The other is the combineLatest of videoId with the resumed state, which the comment says should be the one rule for playback. The standalone subscription ignores lifecycle, so it can start the video while the fragment is paused and start it again on top of the combined stream.

I will bind playerView next to the other findViewById calls and drop the videoId-only subscription, leaving the combined stream as the only path. For the perk rows, I will switch setTitle(perkStatus.title) to the title property; probably the perk view now exposes title as a property, and that still needs a check. A test should pin down three things: nothing plays before the fragment resumes, playback stops on pause and restarts on resume, and a new id while resumed starts exactly one playback.